In the ship position screen, the composite that holds in-flight route and cruise-info requests is called `subscriptions2`, and the method that fetches cruise info is called `fetchCruiseInfo2`. The trailing "2" says nothing about what these are for, and it suggests there are first versions somewhere when there are none. That makes the cancellation logic harder to follow when reading or changing the fragment. Please give both clear names that say what they do. Behaviour must stay exactly the same: a newer selection or leaving the screen still cancels the pending request.

The fragment keeps one `CompositeSubscription`, `subscriptions2`, just for the cruise-info request behind a ship's route. `loadShipRoute` clears it before checking `cruiseInfoCache`, so a newer selection drops the request for an earlier one. `loadCruiseInfoData` clears it again, subscribes `fetchCruiseInfo2(url)` on the io scheduler, observes on the main thread and adds the result with `addTo`. `onDestroy` clears it as well. The code and comments already treat it as the route-request composite, but the name hides that. `fetchCruiseInfo2` is only a thin wrapper around `mainService.fetchShipCruiseInfo(url)`, and its suffix carries no meaning either.

I'm naming the field `routeSubscriptions`, since the comments in `loadShipRoute` and `onDestroy` speak of route requests. The method becomes plain `fetchCruiseInfo`. I considered folding the wrapper into `mainService.fetchShipCruiseInfo` and dropping it. That would touch the method's doc comment and go beyond a rename, so I'm keeping the wrapper. Before settling on the new method name, I need to check that nothing else in the class, or in the generated Hilt superclass, already declares `fetchCruiseInfo`. Both members are private, so no other file should be affected, though a quick project search for the old names is still worthwhile.

Every reference has to move together. That means the three `clear()` calls, the `addTo` target and the one call site of the fetch method. I'm leaving the existing comments alone because they already describe clear-versus-unsubscribe correctly. No tests should need changes, as behaviour is untouched. If there is coverage for this screen, it should still show two things. Selecting a second ship before the first response arrives handles only the second response. Destroying the fragment leaves no active subscription.